In the course detail screen's binding class, two field names are swapped. The field called tvWatchCount holds a ConstraintLayout, and the field called title holds a TextView. Code that wants to show the watch count through tvWatchCount gets a layout, not a text view, and the name title points at a plain TextView instead of the header container. The names should match what each view is: tvWatchCount should be the watch-count TextView and title the ConstraintLayout. That way the watch count can be set and the two views are not confused.

BaseCourseDetailBinding declares a ConstraintLayout field named tvWatchCount as its first view, and a TextView field named title further down, between tvCourseIndex and tvPrice. The constructor takes them in that order and assigns each to the field of the same name. The types and positions look right for the views they hold; only the names are crossed. Anyone reading binding.tvWatchCount gets a ConstraintLayout, so setting watch-count text through it cannot work, and binding.title is really a TextView.

I'll swap the names, not the types or positions. The ConstraintLayout slot becomes title and the TextView slot becomes tvWatchCount. I'll do this in the field declarations, the constructor parameters and the assignments. I'm keeping the parameter order as it is on purpose. A subclass probably passes views positionally, and several parameters share a type, so reordering would still compile but fill the fields with the wrong views. Renaming in place leaves every view in the slot it already occupies.

Because the fields are public, every caller that uses binding.title or binding.tvWatchCount now gets the other view. That still needs a look across the course detail screen. Calls that expected a TextView under title, or a layout under tvWatchCount, should move to the other name. Calls on members both types share could keep compiling and quietly change target, so those need the closest check. A test should inflate the screen and confirm two things: tvWatchCount is a TextView that shows the watch count, and title is the header ConstraintLayout.